The generated-style binding classes in app.ui.binding, such as the image-and-two-texts row, still take a component parameter of unclear type and override lifecycle methods with unclear one-letter names. They do not line up with the AndroidX data binding API. The classes should use the library's real component type and method names so they compile against it and the framework can drive them.

Right now ImageTextBinding takes a c_2 from I1 as its component. It overrides G to clear dirtyFlags, J to report whether dirtyFlags is non-zero, and L to set dirtyFlags to 1 and then call R outside the lock. Those names mean nothing against the androidx data binding base class, which probably declares executeBindings, hasPendingBindings, invalidateAll and requestRebind, and expects a DataBindingComponent. So I am switching the import and the constructor parameter to DataBindingComponent and renaming the three overrides and the R call. The bodies stay as they are: the same synchronized flag handling, and the flag still set before the rebind request. The base class probably also requires onFieldChange as an abstract method. This row observes no fields, so it can simply return false.

The same rename has to happen across the sibling bindings, including ListContentBinding, BadgeItemBinding, ToolbarContentBinding, SummaryItemBinding and FormBinding, and likely others. Otherwise the shared base types will not compile. In this file I leave P as it is for now. Some siblings turn it into setVariable, so whether this one should follow still needs a look. A test should check three things. A fresh binding reports no pending bindings. After invalidateAll it reports them. After executeBindings it reports none again.